The stock chart tests cover opening a chart from the market tab, the header, the order book, the K-line and the bottom bar's presence. They do not cover what the bottom bar's buttons actually do. Nothing checks that adding or removing a self-selected stock works and relabels the button, that 更多 → 预警 opens the alert form for this stock, that 更多 → 参数设置 opens the K-line indicator settings, or that 买入/卖出 send a logged-out user to the trade login with the stock code and the right entrust tab. These are core user jobs and should be covered by tests so regressions are caught.

The existing test class opens a StockChartScreen through a market-tab helper and reaches the chart container via `screen.getChartFragment().getChartContainer()`. Tests wait on data such as `getKData()` through `waitFor`, and `tearDown` stops the servers and calls `firstRun()`. The bottom widget is reachable through `container(screen).getBottomWidget()`, but no test presses anything on it. I want to cover four actions: the 自选 toggle, two items in the 更多 menu, and the buy and sell buttons.

The self-stock toggle is direct. I open the SZ000001 stock, which is index 2 of the market tab, and wait for `getmData2939()` so the bar is bound to real data. Then I click `btn_zx` and assert through `SelfSelectedStockManager.getInstance().exitSelfStock` that the stock is in the list and that `tab_text_zx` now reads 删自选. A second click should reverse both, so the label returns to 加自选. Checking both the model and the label matters, because the label can drift out of sync with the manager.

The 更多 menu is the harder part. `btn_more` probably shows a PopupWindow rather than starting an activity, so its items are not in the activity's view tree. Under Robolectric the popup gets its own root in `WindowManagerGlobal`, so I take the last name from `getViewRootNames()` and call `getRootView` on it. Inside that root I need the list holding the label. `TradeUi.listWith`, which other tests probably already use, should find an AdapterView containing a given string. Then I scan the adapter for the matching item and call `performItemClick`. I put this in a small `tapMoreItem` helper because two tests need it. Relying on the last-added root is fragile if another window pops up first, but here the click happens right before the lookup, so the popup should be the newest root.

For 预警, the test checks that the next started activity is MessageWarnScreen with extras `code` = SZ000001 and `screenId` = 8001. Those values are what I expect the alert form to receive. If the real extras differ, the test will show it. For 参数设置, I use the existing `follow(screen)` helper to get the started activity and assert it is a SettingKlineIndicator. Index 0 of the market tab is enough for that check.

For buy and sell, I open index 3 (600000) while logged out. Clicking `btn_sell` should start an activity whose class name ends in "Login". The stock and target tab probably travel through `TradeManager.getInstance().getArguments()`, so I assert `scode` is 600000 and `type` is 1 for sell. Then clicking `btn_buy` should start a login again with `type` 0. I match on the class-name suffix rather than a specific class because the login screen may vary by broker configuration.

`TradeManager` is a singleton, so arguments set by one test would carry into the next. `tearDown` therefore has to reset them with `setArguments(null)`. The `MainScreen` import is unused and can go, and I need imports for Intent, WindowManagerGlobal, AdapterView, TradeManager, MessageWarnScreen and SettingKlineIndicator. Each test finishes its screen, as the existing ones do.